The Store's points grid shows the same placeholder on every card: 666 points, a price of "$666" and a 10% discount. Only the sku is real. Each card should show its product's actual point count, the discount configured for it, and the localized price from Google Play. Until Play's details for a product have loaded, its price should stay blank. Related gaps also need closing: the discount label renders as empty text, and tapping a card does nothing. Users can't see what they'd pay, and they can't start a purchase from the grid.

Right now StoreViewStateMapper.map takes points, the premium flag and the list of GoogleProduct. mapPointsItem reads only googleProduct.price.sku and hardcodes points = 666, price = "$666", discountPercent = 0.1f and showBest = true. The product already carries points under product.descriptors.points.points and a discount percent under price.priceView.discount. The localized price string is not part of GoogleProduct; it lives in Play's SkuDetails. So the mapper needs a second input, a map from sku to SkuDetailsModel, and it looks up each product by its sku. The price becomes skuDetails?.skuDetails?.price, with an empty string when the lookup misses. Discount may be null, so I treat null as zero and divide by 100f, which turns 25 into 0.25f. showBest stays true as it is.

I could fetch the details synchronously inside the mapper, since StoreManager has a per-sku lookup. But products arrive before their Play details, and a one-shot lookup would freeze the price at empty. I'd rather make the details a stream. The reducer gets a fourth source from storeManager.skuDetailsMapRx(), started with an empty map so combineLatest still emits immediately, and it moves from Function3 to Function4. When the details arrive, the view state re-emits with prices filled in. The edge cases are a product with no entry in the map, which gets a blank price rather than a crash, and an empty product list before its first load.

Alongside this, PurchasePointsViewBinder needs to keep its context so discountText can format the discount string resource. PurchasePointsView needs to store the click lambda passed to setPointPackageClick and attach it to each item view. A Robolectric test should wait until the details for points_1200 exist and the third card's price is non-empty. It should then assert the card shows 1200 points and exactly the SkuDetails price. It should also check that tapping a card drives the billing repository to PURCHASED.